On the search screen, the article layout setting has no effect. Large, small, simple, staggered column, staggered grid and grid all render results through one generic article item, so search never matches the dashboard's look. The screen also falls out of step with the shared row and item renderers, whose parameter names and visibility have moved on. I want search results to follow the chosen layout option the way the dashboard does. Suggestions, sources, locations, sticky headers, the search field and the back-to-top button should keep working as before.

Right now `MainContent` builds a `LazyColumn` with a loading item first, then optional suggestions, sources, locations and articles sections, the last three each behind a sticky header. The articles section branches on `options`, but every branch ends in the same call, `ArticleItem(it, articleViewModel)`. The grid and staggered-grid branches even pass `DashboardGridChunk`/headline chunks into that call. So the `when` does nothing useful, and the layout preference is ignored in search.

The renderers that do know each layout already exist as small classes: `LargeArticleItem`, `ArticleItemContent`, `SimpleArticleItem`, `IndexedArticleItemContent`, `HeadlineRowItem` and `GridRowItem`. Each takes the full item list and an `ArticleItemViewModel`, then renders one entry from a `LazyItemScope` and an index. Several are private to their files, so the search screen can't reach them. I'll make them internal. `ArticleItemContent` and `IndexedArticleItemContent` currently declare themselves as a composable function type and override `invoke`. I'm dropping that supertype so every renderer is a plain class with a composable `invoke(scope, index)`. Then the call site is the same everywhere, `Renderer(list, vm).invoke(this, it)`, and I don't lean on a class implementing a composable function type.

Because these renderers work by index, the article branches switch from the list-based `items(list)` overloads to `items(list.size, key = { list[it].link })`, or `.key` for the chunk lists. The keys stay exactly what they were: article links, and chunk keys for the two grid forms. The staggered column no longer needs `itemsIndexed`. `IndexedArticleItemContent` picks large or small from the index itself, so rows 0, 3, 6 and so on come out large. The existing comments still hold. Links must be unique within `page.articles` and must not collide with the fixed string keys, or `LazyColumn` throws. The renderers cast with `as Article`, so a null or non-article entry throws `ClassCastException`. In `HeadlineRowItem`, a chunk of any size other than 1 or 2 renders nothing.

The rest of the file moves to the shared section pieces. I'm calling `SearchLoadingItem`, `SearchSuggestionsItem`, `SearchSourcesItem` and `SearchLocationsItem`, passing header and divider contents straight into `stickyHeader`/`item`, and using `SearchHintText` and `SearchBarBackButton(context)` in the search bar. The back-to-top action goes through `scrollToTopAndShowHeader(listState, showHeader)` rather than the `scrollAndHide` extension. `SectionHeader`'s parameter becomes `titleRes` to say what it holds. Any caller that passes it by name as `id =` needs updating, which I still have to check.

Other files have to follow. The row composables now use `onSourceClick`/`onMoreClick`, `onNavigate`, `suggestions`/`onSuggestionClicked` and `GridArticleRow(articles = ...)`, and the search-section wrappers need to match. The suggestion handler should call `viewModel.setSearch(item)` instead of assigning `search` directly, so it takes the same path as typing. The query is still set before `performSearch`, and the keyboard is dismissed last. The dashboard's `hasQotd`/`hasGames` calls switch to positional arguments and import `ListDivider` from the common package. That is probably part of the same signature cleanup.

A test should check that each `LayoutOptions` value renders its own layout in search results. For example, the staggered column should give a large item at index 0 and a small one at index 1, and a two-article headline chunk should give a grid row. Item keys should match article links or chunk keys. Tapping a suggestion should set the search text before the search runs. The back-to-top button should scroll to the top and bring the header back. Headers should only appear when their section has content.